The limit-sell list's cached row holder is still called plain `ViewHolder`. Now that its file moves, that generic name is probably ambiguous or clashes with other row holders nearby. It should get a name specific to this list, as its sibling adapters' holders already have. The list should keep building and recycling its rows exactly as before.

Today `LimitSellAdapter.getView` reuses a recycled row by casting `convertView.getTag()` to `ViewHolder`. Otherwise it inflates `adap_listview_common`, builds a `ViewHolder` from the fragment, and looks up `picView`, `titleView` and `priceView`. The other adapters already use distinct holder types, `BizTemplateViewHolder` and `UnsyncViewHolder2`. So I'm renaming this one `LimitSellViewHolder` to match, including its constructor. I could make it a nested class of the adapter or refer to it by a qualified name. But the existing convention is one descriptively named holder class per adapter, and following it keeps the moved file consistent with its neighbours.

The change is a rename only: the row views and the fragment reference stay the same. The tag cast must match whatever type is stored in the tag. Any other code that still says `ViewHolder` for this list, such as item click handlers in the fragment, still needs a look and must move to the new name too. A test should scroll the limit-sell list far enough to recycle rows. It should then check that there is no cast failure and that each row still shows its own title and price.